The click listener constructors for the grid cells take two bare ints named i and i2. Callers can only tell which one is the position and which is the case id by reading the Javadoc. Swapping them still compiles but routes clicks to the wrong handler. The parameter names should say what each value means.

InStoreFeaturesClickListener's constructor takes a holder, the grid listener, the activity, the cell, then int i and int i2. It stores i into position and i2 into caseId. The Javadoc has to spell out that "i is stored as position and i2 as caseId". That sentence exists only because the parameter names carry no meaning. I want to rename them to position and caseId and assign by name. The parameter order and the stored values stay exactly as they are, so no caller changes behaviour.

I also trim the Javadoc so it keeps the ordering warning and drops the i/i2 mapping, which the names now make redundant. HomeEVClickListener and HomeTruckerClickListener have the same shape and get the same rename. FeatureItemClickListener's single int becomes caseId too. A test should build a listener with distinct position and caseId values and check that each field holds the intended one. That pins down the ordering.